Every request for the API service currently produces a fresh service object, even when the server address has not changed. The same service instance should be handed back until the configured base URL changes, so callers stop paying for repeated creation on every call.

Today ApiClient keeps a static Retrofit and rebuilds it only when its rebuild condition fires, which the class comment ties to a change in the configured base URL. But the method ends by calling retrofit.create(ApiService.class) unconditionally, so every caller gets a newly built service even though the underlying client is reused. I'll store the service in a second static field and create it in the same branch that builds the Retrofit instance. Then the two are always replaced together, and callers never hold a service tied to an old base URL. Caching the Retrofit object alone doesn't fix this, because creating the service is what repeats.

The first call goes through the build branch, so the cached service is set before it is returned. If the method isn't synchronized, concurrent callers could race on both fields. That risk already exists for retrofit, but it still needs a look. A test should check that two calls with an unchanged URL return the same instance, and that a call after the URL changes returns a different one.